The adapter for the shopping-list table does not build against the DBFlow library the app uses. Its imports point at bare packages such as sql, query, property and database instead of DBFlow's own packages. Most calls on statements, queries, properties and cursors use one- or two-letter method names that match nothing in DBFlow's documented API. The adapter should compile against DBFlow's public classes and methods while keeping today's behaviour: column order, bind placeholders, the existence check and cursor loading. Until then, shopping lists cannot be saved, loaded or checked for existence, and the database module is hard to maintain.

The adapter maps ShoppingList to its table through two column properties, id and name. Those are declared as ColumnProperty and collected in a ColumnDef array. Binding goes through statement.d and statement.F. The existence check is the chain SQLite.d().a(ShoppingList.class).C(...).j(wrapper). Column lookup normalises its input with QueryBuilder.p. Cursor loading reads with cursor.o and cursor.W. None of these names says what it does, and the imports come from packages that are not DBFlow's. The class already extends com.raizlabs.android.dbflow.structure.ModelAdapter, so the file is split between two vocabularies and the compiler rejects it.

The fix is to put DBFlow's real names back. I read each call from its arguments and its context. F always receives model.id, so it becomes bindLong. d receives the nullable name string, so it becomes bindStringOrNull. The count chain becomes selectCountOf().from(...).where(...).hasData(wrapper). On the property, id.d(model.id) is an equality test, so it becomes eq. QueryBuilder.p becomes quoteIfNeeded. The cursor reads become getIntOrDefault for id and getStringOrDefault for name. The types follow the same pattern: ColumnProperty becomes Property, ColumnDef becomes IProperty, and the statement, wrapper and cursor come from com.raizlabs.android.dbflow.structure.database.

I could instead add small local classes carrying the short names and forwarding to DBFlow. That would preserve the unreadable call sites and add a layer nobody wants to maintain. I could also regenerate the adapter from the annotations, but the hand comments about placeholder order and the discarded getShoppingListProducts call explain behaviour I want to keep. Mapping call by call keeps the file's structure identical and only changes names.

Behaviour has to stay exactly the same, and a few spots need care. exists still returns false without a query when model.id is 0 or below, because the id > 0 check short-circuits. bindToStatement still binds id at placeholder 1 and then calls bindToInsertStatement with start 1, which puts name at placeholder 2. bindToUpdateStatement still uses placeholders 1 and 3 for id and 2 for name. A null name has to bind as SQL NULL, which is why bindStringOrNull is the right choice. getProperty quotes its argument first, so only the backtick-quoted id and name match, and anything else still throws IllegalArgumentException. loadFromCursor still calls getShoppingListProducts for its effect on the model.

Some things are left unresolved here. ConditionGroup is still imported from query, and ConditionGroup.H() and clause.F keep unclear names. The saver imports are also unchanged. All of these still need a look, because the theme and bulletin adapters are moving to OperatorGroup. The sibling adapters ShoppingListProduct_Table, AppTheme_Table and BulletinPage_Table need the same translation, including TypeConvertedProperty and TypeConverter where converters are involved. I also leave Property raw rather than parameterised, to keep the types matching the rest of the adapter.

A test should insert a ShoppingList, reload it, and check that id and name round-trip, including a null name. It should check that exists is false for an id of 0 and true after saving. It should also check that getProperty resolves both columns and throws for an unknown name. The first and most basic check is that the module compiles against DBFlow with no stray package imports.